The platform row holder in social post creation does not build its right-hand tick accessory properly. The tick drawable and primary action colour are not passed where they belong, so this code probably fails to compile. The row should show the bucket tick in the primary action colour once selected.

Right now, `setContent` on the `IconAccessory` receives only `R.id.two_line_cell_holder_icon_accessory` followed by a trailing comma, and that closing parenthesis comes too early. As a result `R.drawable.ic_bucket_tick` and `UiComponentsR.color.primary_action_color` become extra arguments to `setRightAccessory` instead of going to `setContent`. That cannot match the signatures these calls probably have. The fix is to close `setContent` after the colour argument and then close `setRightAccessory`. I could pull the accessory into a local variable first, but moving the parenthesis keeps the code close to what it is now. The rest of the bind flow stays as it is: the resource provider is set first, and the accessories are hidden with `View.GONE` so a recycled holder does not keep a stale tick.

Other call sites in the module seem to have the same kind of mismatch, such as named arguments and property-versus-getter access. I probably need to fix those together so the module builds. A test should bind a holder and check three things: the right accessory uses the tick drawable, it has the primary action colour, and it starts hidden.